The labeling overlap cache that keeps one label container per layer is typed against `com.luciad.view.Layer`. Elsewhere in the codebase layers are now handled as `com.luciad.view.ILcdLayer`: the view support's layer accessors, the view object monitor and the move-layer action all take and return `ILcdLayer`. This cache still keys its per-layer map and its local variables on the old type, so it no longer lines up with what the rest of the view code passes around. It should use the same layer type as the rest of the view code. How labels are grouped and how their conflicts are checked must not change.

Today `PerLayerOverlapCache` holds a `Map<Layer, LabelContainer>` called `layerCaches`. `addPlacement`, `removePlacement` and `getStatus` each look up the owning layer through `label.getOwner().getContext().getLayer()` and use it as the map key. `clone()` gives the copy a fresh empty map, and the copy shares the delegate and the pool with the original. Across the view code, `GXYViewSupport` now returns `ILcdLayer` from `getLayer` and `getLayerByModel`, and `ViewObjectMonitor` gets an `ILcdLayer` from `DomainObjectContext.getLayer()`. So the context's layer accessor probably now returns `ILcdLayer`, and declaring that result as `Layer` here will stop compiling, or at best needs a narrowing that makes no sense.

The fix is a plain retyping. I change the import to `ILcdLayer`, type the map and the new map built in `clone()` with `ILcdLayer` keys, and declare the three local variables as `ILcdLayer`. I don't want a cast back to `Layer`, and I don't want to hide the key as `Object`. A cast could fail for layers that implement only the interface. An untyped key would lose the type check the map gives. The grouping still relies on the layer's `equals`/`hashCode`. That is the same layer object as before, now seen under a different static type, so placement, removal and the fallback to the delegate when a layer has no container all behave as they did.

Callers that build `LabelPlacement` owners and contexts are probably already on `ILcdLayer` alongside this. Any code that still refers to `Layer` needs a look. For tests, it is enough to confirm the behaviour holds. Labels of the same layer should conflict with each other, labels of different layers should not, and a clone should start with no per-layer containers.